The progress HUD is driven through calls named `k()` and `E()`, which say nothing about what they do. Anyone reading the presenters and activities has to remember that `k()` hides the spinner and `E()` shows it. The wanted outcome is that every place that hides or shows the progress HUD in the chat and contact screens reads plainly as dismissing or showing it. Behaviour must not change. This matters because the spinner has to be hidden on every success and failure path, and that is hard to check when the calls are cryptic.

In ContactSelectPresenter, every callback except the create-conversation success ends the loading state with `progressHud.k()`. That covers the invite failure handler, both handlers of the participant refresh that follows an invite, both handlers of `refreshParticipants`, and the create-conversation failure. It also covers the branch where the created `BCConversation` comes back null, which shows "创建群聊失败，返回为空". The same `k()` appears across ChannelPresenter, ContactPresenter, EditRemarkPresenter and several others, and `E()` is used to show the HUD in NearbyPresenter2 and BlockConfirmListener. The names are unclear, and that is the whole problem.

I'm replacing `k()` with `dismiss()` and `E()` with `show()` at every call site, across the whole project, in one pass. I'm not adding a small wrapper with readable names, because that would leave two vocabularies for the same HUD. Callers then have to depend on the HUD class itself exposing `dismiss()` and `show()`. I still need to check that, and also check how `ProgressHudHelper.create` builds the HUD so the type these fields hold really has those methods. A search for any leftover `.k()` or `.E()` on a progressHud is also needed, since more files change than I have open.

I'm keeping the control flow exactly as it is. In the success path of the create call, the HUD is deliberately left up when a conversation comes back, because `refreshParticipants` dismisses it later. That ordering has to survive the rename. A test should pin down that the HUD is dismissed exactly once on each terminal path: invite failure, refresh success and failure, create failure, and the null conversation case.